The class-selection fragment works, but it is hard to read. It names Firebase, fragment-manager and click-listener types by their full package paths inline. It passes a bare 0 as the shared-preferences mode. It updates the selected-class counter through throwaway local copies of the fragment reference. Anyone editing this file has to wade through that noise to see what the code actually does. I want the file tidied so it reads like ordinary hand-written Android code, with behaviour left exactly as it is: the same preferences read, the same Firebase query and the same counting of selected classes.

The fragment builds a grid of toggle buttons from the "class_list" node under AppState.databaseRootName. It also tracks how many are checked in selectedCount and pushes SelectSectionFragment2 when Next is pressed. The logic is fine. The trouble is how it is spelled. The single-value listener, its onDataChange and onCancelled parameters, and the loop variable over snapshot children all use fully qualified com.google.firebase.database names. The Next handler writes out android.view.View.OnClickListener and android.support.v4.app.FragmentManager in full. Two getSharedPreferences calls pass the literal 0 as the mode.

The fix is mostly imports. I will import DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener from the Firebase database package, plus the support FragmentManager and Context. View is already imported, so the listener can be written as View.OnClickListener. None of these short names clash with anything already imported in the file. That is worth checking again before committing, since a clash would be a compile error rather than a behaviour change.

For the preference mode, Context.MODE_PRIVATE has the value 0, so replacing the literal changes nothing at runtime. It just states the intent. I considered pulling the repeated getActivity().getSharedPreferences(...) into a helper. But there are only two call sites, they read different keys, and the task is about readability, not restructuring. So I'll leave the calls where they are.

The counter updates in the checked and unchecked branches currently copy SelectClassFragment2.this into a local, named selectClassFragment2 and selectClassFragment22, then increment or decrement through it. Writing SelectClassFragment2.this.selectedCount directly is equivalent: the local always points at the same enclosing instance, and the field is read and written once either way. I'll keep the explicit "= ... + 1" and "= ... - 1" form rather than switching to ++ or --. That keeps the edit obviously faithful. The comment nearby says the trimmed text added to AppState.classList must match the trimmed text removed, and I am not touching that pairing.

The rest stays as it is. That includes the r_admin cast in onCreateView, which relies on the preference value, not an instanceof check. It also includes the role check in the Next handler and the hasChildren handling of expectedCount. Those are separate concerns, and this cleanup should not alter how they behave. No other file needs to change, because every identifier I'm shortening refers to the same class as before.

There is little new to test, since behaviour should be identical. A reasonable check is a build, plus a run of the fragment under an admin host and a teacher host. Selecting and deselecting classes should keep the Next button's enabled state in line with selectedCount reaching zero. Next should land on the section screen in the right container. Any existing UI test that toggles buttons and checks AppState.classList should pass unchanged.